Local variable and loop-variable names in the class handling client-base storage and export are cryptic or misleading. Some, like `copyNeFile`, `cw`, `ro`, `stri`, `fie` and `fieId`, are opaque. Others carry meaningless numeric suffixes, like `client2`, `fields1` and `dataArray2`. Some describe the wrong thing: in the CSV export, `headCategory` holds each data cell, not a header. This makes saving, CSV export and card formatting hard to read and review. The names should say what each value is, with behaviour, output formats and file contents left exactly as they are. Similar cleanups are happening across other classes in the app.

The class reads, writes and exports the client base, and the logic works. The names get in the way. In the auto-backup step the result of copyFileToFolder is stored in `copyNeFile` and checked against null to decide whether to fall back to baseSave with TYPE_BASE_AUTO_BACKUP. The plain-text save loops over clientsBase with `cw` and skips cards whose `position` is negative. getCardString takes its card as `ro`. The date formatter builds its result in `stri`. None of these names tell a reader what the value is.

The CSV export is the worst case. The header loops use `fields1` and `fields2` as the per-item variable, which reads like two different collections. The data loop walks `client2`. The string written for each column is called `headCategory` even though, in that loop, it is the formatted value of one cell: a date converted through getDateString, a joined event list, text with newlines replaced by "=Line=", or the raw value. I rename it `cellValue`. Someone reading `strBuilder.append(headCategory)` would reasonably assume a header is being written.

I'm choosing a single consistent vocabulary instead of inventing distinct names per site. A `Field` loop variable becomes `field` everywhere, including the isTextField fill loop and the FIELD line writer in the base-info output. A `ClientCard` becomes `card` in the save loop and in getCardString, and `client` in the CSV data loop. The copied list in addCard and setCard becomes `cardData` in both methods. Each is local to its own method, so reusing the name is harmless, and it signals that the two methods do the same thing. The backup result becomes `copiedFile`, and the date string becomes `dateString`. I am deliberately not touching fields, method names or the `dataArray` member of ClientCard. Those are probably referenced from the activities, and renaming them would widen the change well past readability.

Every rename has to be carried through completely within its scope. The CSV switch assigns `cellValue` in every branch, including the else-paths for empty dates and events and the inner `else cellValue = ""` after trimming the event list. The final append must use the new name, or it would refer to a variable that is no longer declared. In getCardString, `card` replaces `ro` in each case: text, date, event parsing, name and default. I need to check that none of the new names shadows a class field, since `card`, `field`, `client` and `cardData` would silently change meaning if one existed. Probably none does, but it still needs a look before I finish. Name collisions inside a method are unlikely because each old name had a single declaration.

The same naming pass is happening in AdapterBrowser, ActivitySetFields and DateInput, so this file should follow the same style: descriptive lowerCamelCase names, no numeric disambiguators, no single letters for domain objects. Comments stay in place, including the Russian ones.

Since nothing should change at runtime, the useful tests pin down output. A saved base file should be byte-identical before and after for a base with deleted and live cards. A CSV export should match for both `onlyData` settings, covering date, event, multi-line text and plain fields, including empty dates and events. Backup fallback should still call baseSave when copying fails. The date string should keep zero-padded minutes below 10.